Two problems on the events screens. If a member types a search into an event tab and clears it after the tab's list has been rebuilt (this happens about five seconds after loading), the full list does not come back. Vendors and news show the same fault. Also, an event with no web link and no summary still shows the link and summary areas, both in the event detail screen and in the screen opened from an event push. Clearing a search should always restore every event, and an event's missing link or summary should simply not be shown.

The existing events search test types "trenton", sees one row ("Harvest festival") and stops there. It never clears the box, and it never lets the main looper run past the delayed rebuild of the tab's list. The bug probably lives in that gap. My guess is that the filter keeps the items it saw on the first build, so once the list is rebuilt, clearing the search filters against a stale or narrowed source rather than the full set. I still need to look at how the events tab's adapter keeps its unfiltered copy. The vendors screen gets the same treatment and the news screens get a plain search-and-clear check, which suggests a shared pattern.

To reproduce it faithfully, I keep a handle on the search EditText and run `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` after the filtered check, so the rebuild really happens. Then I set the text to empty. For the count assertion I look up `rec_event` again from the fragment's root instead of reusing the old `list` reference. The rebuild may attach a new adapter, and I want to assert on what the user actually sees. Two events should come back.

For the empty link and summary, I change the stub data so event index 1 has `EventURL` and `Summary` set to empty strings. Then I open it via `openEvent(1)` and assert that `txt_und` and `summary` are both GONE. The push path is a separate screen, so it needs its own check. I sign in again, set the push ID to "2", build `EventsNotifications`, and wait until its title reads "Harvest festival" so the asynchronous load has finished. Only then do I assert that `txt_und` is GONE there too. Without that wait the visibility check could pass on a view that simply hasn't been filled yet.

The app side has to make the detail and push screens hide these views when the strings are empty, not just when they are null. The list's search also has to filter against the complete set after any rebuild. The tests should pin down both the restored count after clearing and the GONE visibility on both screens.